In the Room open-helper delegate, both `onCreate` and `onOpen` cast the result of `getCallbacks()` to a raw `List` before iterating it. The cast adds noise and hides the declared return type. It should go, leaving callback dispatch behaviour unchanged.

Both `onCreate` and `onOpen` in `AppDatabaseCallback` read `this.database.getCallbacks()` into a raw `List` through an explicit `(List)` cast. They then check `database.getCallbacks() != null` before iterating. The comment says the underlying field is null when no callbacks were registered. The cast does nothing at runtime when the return type is already a `List`, and it makes the code read as if the type were uncertain. I'll assign the result directly. This probably relies on `getCallbacks()` being declared to return a `List` or subtype, which I still need to confirm in the database class. The other changed files may touch that declaration.

The null check and iteration stay as they are. Assigning null without a cast is fine, so the no-callbacks path behaves the same. I'm not adding generics here because that would spread into the iterator code. A test should confirm that registered callbacks still run in both `onCreate` and `onOpen`. In `onOpen` they should run after `setDatabase` and `initInvalidationTracker`. Nothing should fail when no callbacks are registered.